The race strategy classes, TestOffroadStrategy among them, still import GameException from the old game.core.common.exception package and reach the garage through getGaragez(). Both now live under different names in the project, so these classes no longer line up with the rest of the code. The strategies should build against the current exception class and garage accessor, with race behaviour and error codes unchanged.

Today TestOffroadStrategy throws GameException imported from game.core.common.exception. It gets the current car through user.getGaragez() in four places: the isAllowedNoTuning check, the two loadConfig signature checks on the tuning and finish data, and the addMileage call in the award step. The exception type the rest of the project uses now probably sits at mobi.briderix.common.exception.GameException, and the user's garage accessor is getGarage(). Until every caller follows, the strategies either fail to build or throw an exception type that handlers further up no longer catch. I don't need a shim, such as an old-named subclass or a deprecated getGaragez delegate. Renaming at each call site keeps a single exception type in play and stops the oddly named accessor from lasting.

This is a rename only. The order of checks, the codes CAR_NOT_READY_FOR_RACE, NOT_ENOUGHT_MONEY and USER_SIG_FAIL, and the setWon(true)-before-applyTo sequence all stay as they are. The same edit is needed in ShadowRaceStrategy, OnlineRaceStrategy, PointsRaceStrategy, RaceStrategy and LongWayRaceStrategy. RaceStrategy also calls getCurrentCarId() through the garage. I still need to search the project for any leftover getGaragez or old-package imports. A test should pin two things. First, a start with a car that is not ready throws the new GameException carrying CAR_NOT_READY_FOR_RACE. Second, applying an award still adds params.getCount() to the current car's mileage.